On the satellite filter screens, ticking the "don't warn me again" box in the data-usage dialog saves its answer under the same profile preference that the app probably also uses for its first-launch state. The two settings overwrite each other, so dismissing the data warning can change unrelated start-up behaviour. The user's opt-out from the data-consumption warning should be stored on its own, without touching any other profile setting.

Right now, in each of the four dialog handlers in this activity, a ticked cbDatos gets a SharedPreferences editor on "perfil", puts "primera" = "N", and calls commit so the value is written before ConsultarServicios or the next screen opens. The key "primera" reads like a first-run flag. The new RadarTest sets primera = "N" before it builds Infolluvia, which suggests the main screen reads that key for its own purpose. Storing the data-warning opt-out in the same key mixes two unrelated decisions. Any code that resets or checks primera for first launch will also switch the warning on or off.

The smallest correct fix is to give the opt-out its own key, avisarConsumo, and keep everything else as it is: same "perfil" file, same value "N", same synchronous commit, and still nothing written when the box is unticked. FiltroSatelitesActivity has the same pattern in two places and needs the same rename. I still need to find every place that decides whether to show this dialog and make it read avisarConsumo instead of primera. Otherwise the box stops working. A user who ticked the box before this fix will probably see the warning once more, which seems acceptable. A test should confirm that accepting with the box ticked stores avisarConsumo = "N" and leaves primera as it was, and that accepting unticked writes neither key.